The tree helpers in DeviceGroupViewTest, which find an item by its label and select it the way a click would, are private to that test. A new All Devices view test needs the same helpers, including matching text in columns other than the first. They should be shared.

Today DeviceGroupViewTest keeps its own helpers. Its item(label) walks the tree depth first and matches on getText(), which is column 0. Its select(label), inside ui(), looks up the item, calls setSelection and fires SWT.Selection, and then calls settle() outside it. The All Devices view is a multi-column tree, so its test needs to match on a chosen column. Copying the helpers would put two versions of the walk in different test classes. I am moving them into TestSupport instead. item(tree, column, text) keeps the same depth-first order, checking each node before its children, and returns null when nothing matches.

select(tree, items...) takes varargs, so one call can select several rows. The lookup stays with the caller, done in a ui() call, because TreeItem access has to happen on the UI thread. settle() runs outside ui() so the events that follow can drain. After the move, DeviceGroupViewTest delegates to these helpers with column 0.